The code that removes an invitation in the invitations view is hard to follow because of its variable names. The value read from the request is called `paramName` and wrapped in an array called `offerings`, even though it is the oid of an invite. The list helper also uses meaningless names such as `data1` and `data2`. Rename these so the code says what it does: it deactivates one invite and removes it from the handler's course list. Behaviour must stay exactly the same.

Right now the remove action reads the request parameter `hiddenOfferingOidInput` into a variable called `paramName`. It wraps that value in a one-element array named `offerings` and passes the array to `deactivateInvitationsForInvitee`. Then it calls `removeFromList(paramName)`. The helper's own parameter is already named `inviteOid`, and the service method is about invitations, so the value is an invite oid and not an offering oid. That makes the `offerings` name misleading. In `removeFromList`, the names `data1` and `data2` say nothing about the handler's course list or the blank `InviteData` used to build the `InviteDataBean` key.

I'm only renaming. `paramName` becomes `inviteOid`, `offerings` becomes `inviteOids`, and I update the comment about wrapping the value in an array to match. Inside the helper, `data1` becomes `invites` and `data2` becomes `inviteData`. I'm leaving the request parameter key `hiddenOfferingOidInput` alone. It ties the bean to the page's hidden field, so changing it would mean editing the page as well. That is a separate, riskier change. The stray `FacesContext.getCurrentInstance();` call, the `LmsServiceException` handling and the removal-by-equality logic all stay as they are.

Nothing outside these two methods should be affected, because all the renamed names are locals. A test should confirm that the behaviour is unchanged. A posted oid should still reach `deactivateInvitationsForInvitee` as a single-element array. The handler's list should lose exactly the entry whose `InviteDataBean` equals one built with that oid. That last point probably depends on how `InviteDataBean` defines equality, which is worth a look.